Composable layout bodies across the UI call a shared helper with an unclear name, `AgentOps$$ExternalSyntheticOutline0.m`, for two unrelated jobs. Readers cannot tell what each call does. The call sites should read as what they do: storing and applying the composite key hash, and invoking content and closing the group.

Right now `SnippetMenuItemsLambda` calls the same overloaded `AgentOps$$ExternalSyntheticOutline0.m` in two places. The first call runs only when `composer.inserting` is true or the remembered value differs from `currentCompositeKeyHash`, and it records and applies that hash. The second call invokes `content` with `changed and 0xe` and a trailing `true`, which probably ends the node. Telling the two apart means counting arguments, and the class name points at an unrelated agent area. I'm renaming both overloads to intent-revealing helpers, `rememberAndApply` and `invokeAndEnd`. That is cleaner than inlining each body at every site, because the same pattern repeats in `SnippetMenuBody` and `ServersScreenLambda86`, and inlining would copy it everywhere.

The behavior must stay identical. Argument order, the `changed and 0xe` mask, the `0` flags passed elsewhere, and the guarding condition all stay as they are. Every other caller of the old helper needs the same rename, and that still needs a search. A test should confirm that recomposition skipping and key-hash updates behave the same before and after.